View lookups in our adapters and fragments fetch views as plain View and then cast them to the concrete type. This pattern is noisy and repeated across several screens. The lookups should request the concrete view type directly, so the code is cleaner and reads consistently. Behaviour must not change.

Right now the read-item binding in PairsAutoReadChildFragment calls holder.getView<View>(...) and then casts with `as AppCompatTextView` to set the student name. It does the same with `as ImageView` for the thumbnail it hands to ImageLoader.load. Both getView and findViewById are generic, so the cast is redundant. Passing the concrete type as the type argument gives the same object and the same failure if the id points at the wrong widget. The call site is also shorter and no longer needs parentheses around the cast. I'm applying the same cleanup to the other adapters and fragments that use this pattern: the popup tags, the topic adapters, the chart progress bars, the history row layout and the tab title image.

Nothing else changes. The visibility calls that keep getView<View> stay as they are, because they only need View. The comment about the click listener being set on every bind still applies, since the listener code is untouched. No new test is needed. Existing UI or binding checks should pass unchanged, which is what shows behaviour is preserved.